The sleep-video screen test only checks behaviour. It never draws the screen, so a layout that hides or crops the filter or next-event controls would still pass. The test should render the day's sleep-video screen once its sleeps are loaded, keep an image of it for review, and fail if those controls are not actually on screen.

Today SleepVideoFilterTest runs under Robolectric's default graphics. It opens SleepVideoFragment from the sleep list's graph and waits until the view model holds 5 sleeps. Then it clicks the filter and checks the dialog. performClick works on a view whatever its size or position, so the test says nothing about whether the filter and button_next_event are visible or laid out sensibly. To get real pixels I switch the class to native graphics mode. This is the same move I'm making across the other screen tests, such as GuestLiveViewTest, AlbumTest and CameraShellTest.

The right moment to capture is after the 5 sleeps are loaded and before the filter click, when the fragment shows its settled state. There I call the shared drawScreen helper with the name "sleep-video". Then I use assertOnScreen on the fragment's filter and button_next_event views. These are the two controls the filter flow depends on. Checking them catches a layout that hides or clips either one, which a plain click would miss. The rest of the filter flow stays as it is.